The pull-to-refresh listeners use an unreadable interface `m` with callbacks `a` and `b`. From the names alone, nobody can tell which one handles pull-down and which handles pull-up. The listeners should implement the library's descriptively named refresh-listener interface so the paging logic is clear to maintain.

Right now CollectionRefreshListener implements `com.lee.pullrefresh.ui.m`. Its method `a` changes the collection's page and then calls `loadPage(true, 131073)`. Its method `b` increments the page before loading. The comments already explain that the page must change before `loadPage` because CollectionLoader reads `collection.page` when it builds the key. The single-letter names make it easy to mix up the two directions.

Every listener in the package has the same problem, so I'm moving them all to `PullToRefreshBase.OnRefreshListener`. In each one, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The bodies stay as they are, and comments that mention `a()`/`b()` get reworded. I'm renaming the interface itself rather than adding wrappers. Adapter classes would only keep the opaque names alive.

The library side probably needs the interface renamed and the call sites in PullToRefreshBase updated. Other listeners I haven't converted still need a look so none keeps the old names. A test should pin down that pull-down calls `onPullDownToRefresh` and pull-up calls `onPullUpToRefresh`, and that each one changes the page before it calls `loadPage`.